Calling `openQRCamera` or `openWifiPanel` from Dart never completes its Future, so callers who await it hang. Separately, `getCurrentSsid` leaves its network callback registered after it reports the SSID, which keeps firing and reporting after the answer is delivered. Both calls should finish cleanly once.

In `onMethodCall`, the "openQRCamera" and "openWifiPanel" branches call their helpers and never touch `result`. The Dart side awaits a reply that never comes, so the Future stays pending forever. Every other branch replies. The fix is to call `result.success(null)` right after launching each intent. These are fire-and-forget actions, so null is the honest reply. Returning a success flag would need those helpers to report one, and they probably don't.

In the SSID path, the anonymous `NetworkCallback` reads `transportInfo` as `WifiInfo`, strips the quotes, and invokes `wifiInfoCallBack`, but it is never unregistered. Capability changes can fire it again, and `getCurrentSsid` then calls `result.success` a second time. That can throw because the result was already submitted, and the callback also leaks. I'll call `connectivityManager.unregisterNetworkCallback(this)` before invoking the callback, so it delivers exactly once. A test should check that each call completes exactly once, including when capabilities change repeatedly.